The row view holders in our RecyclerView adapters, PreviewAdapter among them, get the clicked row's position from an opaque call, d(). Its javadoc names d() too. Readers cannot tell what position reaches the listener. Use the standard, readable RecyclerView API instead, with no change in behaviour.

PreviewViewHolder implements View.OnClickListener. Its onClick passes the view, d() and the holder to listener.onItemClick, and the class javadoc says the same thing in terms of d(). The name is unclear. Going by how the listener uses it, d() is probably the holder's adapter position. The readable public name for that is getAdapterPosition(), so I'll call it directly and make the javadoc say so. I'll keep getAdapterPosition() and not switch to a newer position accessor, because the aim is readability without changing what value the listener gets. That choice still needs a check against the RecyclerView version the project uses.

The same cryptic calls appear across the other adapters, so they should change together. Holders calling d() move to getAdapterPosition(). Adapter-level calls move to their named equivalents: e becomes notifyItemInserted, f becomes notifyItemRemoved, b becomes notifyItemMoved, and the single-argument d becomes notifyItemChanged. Comments need care here. Some mention d() where the adapter-level notify call is meant, and rewording them to getAdapterPosition() would be wrong. A test should confirm that clicking a row still reports that row's position to onItemClick.